The coupon screen no longer builds against the current shared modules. It still depends on view-visibility and throttled-click helpers, a toolbar right-click listener and an `observeResult` extension at locations that no longer exist. It also reads and writes the share-coupon guide flag through `AppConfigPrefs` accessors that have been replaced. The screen needs to compile and behave exactly as before. The share guide should step through its images once, record that it was seen, hide, and stay hidden on later launches and after the activity is recreated.

Right now `CouponActivity` imports `setGone`, `setVisible`, `setVisibleOrGoneValue` and `setOnThrottledClickListener` from `common.core.base.ext`, and `RightClickListener` from `common.core.widget.toolbar`. Sibling screens are moving these same helpers to `app.util`. The titlebar listener now probably comes from `com.quadedex.titlebar` as `OnRightClickListener`, and `observeResult` becomes `contextObserver` in the extensions package. `initGuide` reads `AppConfigPrefs.shareCouponGuide2`, returns early when it is true, and otherwise cycles `binding.ivGuide` through the guide drawables. Once the index passes the last one, it calls `AppConfigPrefs.setShareCouponGuide(true)` and hides the view. The prefs object now seems to expose the flag as a plain `shareCouponGuide` property, so both the read and the write have to target it.

I'll use import aliases (`contextObserver as observeResult`, `OnRightClickListener as RightClickListener`) instead of renaming every call site. That keeps the body of the activity untouched and matches how the other activities here handle the same rename. I'll keep the local name `shareCouponGuide2` so the early return reads the same. What matters is that the read and the write hit the same property. Before this change they went through differently named accessors, and I can't confirm those were backed by the same key.

Ordering is the edge case to keep. The flag is saved before `setGone`, so a recreation mid-hide doesn't show the guide again. A test should cover two things: with the flag false, the guide advances through every drawable and then sets `shareCouponGuide` to true and hides. With the flag true, `initGuide` returns without showing the guide. The listener signature of `OnRightClickListener` still needs a check to confirm the existing toolbar callback compiles unchanged.